When loading a page of books in the book-type list fails, the presenter's page counter still moves ahead, so the next retry or scroll skips a page. The second loader's failure also hides the spinner without telling the user what went wrong. Failed loads should keep the page position and surface the error.

The presenter has two request paths, each with an onFail callback. The first only calls getView().showError(e). The second only calls hideLoading(), so the user sees the spinner vanish with no message. In both, BookTypeFragmentPresenter.this.pageIndex has probably already been advanced for the request, and a failure leaves it there, so the next load asks for the page after the one that never arrived.

In each onFail I decrement the field, but only when the request's own pageIndex is above 0 and still equals the field. The equality guard stops a late failure from rolling back a counter that a newer request has already moved. The lower bound keeps the first page from going negative. In the second path I keep hideLoading() and add showError(e). A test should fail a page-2 request, check that the next load asks for page 2 again, and check that the error shows on the second path.